Several screens open new fragments by passing a bare 2 as the launch mode to the fragmentation library's start call. This happens in the personal settings click routing, the image viewer launches, and the protocol popup's face-add page. Nobody reading these calls can tell which stack behaviour is meant without checking the library. Comments in places even call it "launch mode 2". Every one of these calls should say its intended launch mode by name, and the navigation behaviour should stay exactly as it is now.

Today PersonalClickListener routes row taps by id. For rows 1 and 3, and for the company registration paths, it calls DELEGATE.getParentDelegate().getSupportDelegate().start(fragment, 2). The same literal 2 appears in FaceAddDelegate.gotoImage, MessageRegisterSelectDelegate, MessageRegisterClickListener and ProtocolPopup. The value is the fragmentation library's launch-mode argument. In me.yokeyword.fragmentation, SupportFragment defines STANDARD, SINGLETOP and SINGLETASK, and I expect SINGLETASK to be the one equal to 2. I need to confirm that against the library version in the build before I swap anything, because the whole point is that behaviour does not change.

The fix is to replace each literal 2 with SupportFragment.SINGLETASK and add the import in every touched file. An alternative is a project-local constant. I prefer the library's own name, because it stays tied to the library's meaning and adds nothing new to maintain. I'm leaving the row 4 call alone. It deliberately passes no second argument and so uses the default mode, and its comment says that. The parent-delegate routing also stays as it is. In ProtocolPopup the comment still says "launch mode 2". It probably reads better in terms of the named mode, though that is cosmetic.

This is a pure naming change, so the compiled value should be identical. The risk is only that the constant does not equal 2. A check worth having, or at least a manual pass, is that reopening GeneralSettingDelegate, AboutUsDelegate, the register delegates and TyjImageShow while an instance already sits in the stack still brings that instance to the top rather than pushing a duplicate. That is singleTask behaviour. I should also search the project for any other start(..., 2) calls so the convention ends up consistent everywhere.